The online waiting-room code is full of bare magic numbers. The two-hour staleness window for inactive players and old rooms is written inline, once as a local variable and once as an arithmetic expression. The "player not in this room" result of the room lookup is compared against a literal -2 in two places. These values also appear as different literals in the online game screen and the leaderboard code. A reader has to work out what each number means, and the copies can drift apart. The values should be named and shared so that the behaviour is easy to read and stays the same everywhere.

In WaitingRoomHandler the inactive-player sweep builds a local `twoHours` from 2 * 60 * 60 * 1000. It removes an entry when its reduced timestamp is below now minus that value and the key is non-null. The room-validity check repeats the same window inline as (2*60*60*1000) with a >= comparison against the room's "timestamp" child. Separately, two loops over rooms test `room.indexOfPlayerWithId(id) != -2`, which means "the user is in this room". Nothing but comments and the local name `twoHours` ties these literals to their meaning. Elsewhere the online game activity writes the same window as 7200000, so one concept is spelled three ways.

I'll use a shared `Constants.TWO_HOURS_MILLIS` in the online data package and a `Room.PLAYER_NOT_IN_THIS_ROOM` sentinel that sits next to `indexOfPlayerWithId`, because that method defines what the value means. A private constant in this handler would also work, but the other files need the same value, so a shared one is better. I'll keep every comparison operator and its bounds exactly as they are: the strict < in the sweep and the >= in the validity check. This is meant to be a pure rename. I also need to confirm that `Room` really returns that sentinel, and that nothing else in the project still checks the index against a bare -2.

Other files get the same treatment: the online game room cleanup, the weekly leaderboard window, the default seconds-to-answer index, and the layout params that now use MATCH_PARENT and WRAP_CONTENT. A test should check that `TWO_HOURS_MILLIS` equals 7,200,000. It should also check that an entry exactly at the boundary behaves as before: a player at exactly now minus two hours is kept, and a room at exactly that age is still valid. Finally, it should check that finding the room for a user who is in no room still returns no key.